When something goes wrong in DeviceUtils, such as reading the network operator, parsing the operator code, or looking up the package version code or version name, the exception is swallowed. The catch blocks call an unclear no-op helper, so nothing gets recorded. Failures should leave a stack trace so these problems can be diagnosed. The same applies to the many other catch blocks across the app that use this helper.

Right now every catch block in DeviceUtils calls com.google.z.z.z.z.z.z.z(). That name is unclear, and the call never touches the caught exception, so a NullPointerException from getNetworkOperator, a failed Integer.parseInt, or a PackageManager lookup failure leaves no trace. The fallback values already do the right thing and should stay: an empty operator string, 0 for the parsed operator, initialized left false for the version code, and "unknown" for the version name. What's missing is visibility. I'll call printStackTrace() on the caught variable in each block. In one block it's named ex, not e, so I have to use the matching name.

I'm deliberately not adding a logging framework or changing control flow. The goal is only to stop dropping the exception while keeping behaviour the same. The same call appears in many other classes. Those need the identical treatment. The ValueCallback2 handlers receive an Object, so they must cast it to Throwable before printing. Once nothing references the helper, it can probably be removed, but that needs a check across the whole project. A test should confirm the fallback return values still hold when each operation throws.